The back-press ad thread in MainActivity is built on the `shadow.thread.support.naming` NamedThread helper. The project is moving its thread and executor naming over to the Booster instrumentation helpers. This file should follow suit so that one consistent, supported naming utility is used across the app.

Right now, when the user presses back in MainActivity and the activity isn't finishing, a toast is shown. Then a Runnable is wrapped in `NamedThread`, the name "\u200bcom.feed.news.activity.MainActivity" is passed to the constructor, `NamedThread.setThreadName` is called with the same name, and the thread is started. Elsewhere, ChannelDataCenter is switching from the unclear `c.c.a.a.k.a(...)` executor factory to `ShadowExecutors.newOptimizedSingleThreadExecutor`. Keeping the old NamedThread import here would leave two naming libraries in the codebase.

I'll change the import to `com.didiglobal.booster.instrument.ShadowThread`, use `ShadowThread` for the constructor, and use `ShadowThread.setThreadName` for the rename call. The Runnable body, the name string and the `start()` call stay exactly as they are. I should check that the `ShadowThread` constructor and the static `setThreadName` accept the same argument shapes, and search the project for any other `NamedThread` uses. A test should check that the started thread still carries the same name.